The registration screens, this description screen among them, read other views' frames with explicit getFrame() calls. In Kotlin that is the Java accessor style, and it is inconsistent with how the frame is meant to be read. I'd like these screens and their shared base classes to read frames through plain property access. The point is to make the layout code consistent and easier to read, ahead of further work on these screens. Layout must not change at all: every position and size any screen computes should stay exactly as it is now.

In this screen the frame getters build positions from other views' current frames. The keep view sits 20dp above the continue button and shares its x. The description field is centred horizontally in contentView. The skip button's y comes from contentView's height minus a fixed dp offset, which depends on whether getScreenRealHeight() is at least 540. The title description label sits 9dp below titleLabel's bottom, and scrollUpCallback sets descriptionFieldTopMargin to half of descriptionField's y. Each of these reads goes through getFrame(). That works, but it clashes with the Kotlin style the rest of the code is probably moving toward, and with the base classes I'm converting at the same time.

I'm replacing every getFrame() with the frame property. This is purely syntactic. Kotlin resolves frame to the same accessor, so the value each expression reads stays the same. I'm not restructuring the arithmetic or caching frames in locals. That would mix a behavioural risk into what should be a no-op change, and some of these getters deliberately read a view's current frame while the new one is being built, as in the title label case in the base class.

The main edge case is name shadowing. Several getters declare a local named frame, including the keep view getter here. Where the reference is qualified, as with continueButton.frame or contentView.frame, nothing changes. An unqualified frame inside such a function, though, would pick up the local instead of the view's own frame. In SCBaseRegistrationView's getContentViewFrame the view's own size has to become this.frame, and super.getFrame() in the title label getter becomes super.frame. I need to check this file for any bare getFrame() sitting next to a local named frame. Nested accessors on Frame itself, such as getOrigin().setY in SCAppBaseScreen, are a separate question. I'm leaving those alone for now.

The same rewrite has to run through SCBusinessScreen, SCBaseRegistrationView, SCAppBaseScreen, SCChangeLanguageScreen and probably other screens that call getFrame(). A project-wide search for getFrame() will tell me whether anything is left over. I also need to confirm that the frame is actually exposed in a form Kotlin accepts as property syntax. If it is, every call site compiles to the same call.

For tests, I want the computed frames to stay fixed for a given screen size, checked for both screen-height branches. The keep view's y should equal the continue button's y minus 20dp minus its 30dp height. The title description label's y should equal the title label's bottom plus 9dp. The skip button's y should follow the contentView height formula. After scrollUpCallback, descriptionFieldTopMargin should equal half of the description field's y. Matching these values before and after the rewrite is the check that nothing moved.